When saving a shared cabinet and the request hits a connect or socket timeout, the cabinet list screen gets no notice. The user sees nothing happen. A timeout should tell the cabinet list screen, the same way any other request failure already does.

Today the run method of OOReqSaveShareCabinet catches ConnectTimeoutException and SocketTimeoutException separately. Each one only logs with Log.e. The general Exception branch logs and then calls sendEmptyMessage(0) on the timeoutHandler of Main_Cabinet_list.g_mContext. So the most likely network failure, a timeout, is the one path that never reaches the UI. The comment above those catches says outright that timeouts are only logged. I'll make both timeout branches send the same empty message to timeoutHandler and reword the comment to match.

I could merge everything into the single Exception catch. I'd rather keep the separate catches so the log tags still tell a connect timeout from a socket timeout. In the new calls I'll check that g_mContext is not null first, since the list screen may be gone by the time this runnable fails. The existing Exception branch casts without that check; I'll leave it as it is for now but note that it can probably hit a null there too. A test should force a socket timeout and check that timeoutHandler receives message 0. It should also check that nothing crashes when g_mContext is null.